The routing registry tests are spread over several small methods that each fetch the shared registry and repeat the same setup. One of them also depends on the generated router classes of a single module, re-running their registration only to prove it is refused. I want the registration rules collected into one test that still covers the core behaviour. A second registration of an interface must be refused. A class that is not an interface must be rejected. A null implementation must be ignored. An unregistered interface must give no single route and no multi routes. This keeps the suite lean as more tests are added.

Right now RouteRegistryTest has three separate methods for registration rules. registeringAnInterfaceAgainIsRefused re-adds a route for ShareProvider and checks the first one is kept. It then calls registerAllProviders on Router$$Route$$module_dl and registerCoreProviders on Router$$Logger$$module_dl, expecting IllegalArgumentException from each. Finally it uses a Refused interface to show that a null implementation does not count and a real one can follow it. unregisteredInterfaceGivesNullAndNoRoutes and onlyInterfacesAreRoutes each fetch RouteRegistry.getInstance() again. They check a lookup with a concrete class and addMultiRoute with OtherImpl.

The re-registration through the generated router classes ties this test to one module's generated code. It proves nothing that the direct ShareProvider re-add does not already prove, since both exercise the same refusal. I'd rather drop those two calls and their imports than keep that coupling. The Refused interface exists only for the null case. I can use Unregistered for that instead: add it with a null implementation, then assert that getSingleRoute gives null and getMultiRoutes is empty. That covers "null is ignored" and "unregistered gives nothing" in one pass. It works because the null add must not create an entry. If it did, the empty-routes assertion would catch it.

The edge to watch is that the registry is a process-wide singleton. Whatever this test registers leaks into the other tests. Adding a null for Unregistered is harmless exactly because it must be a no-op. That is safer than registering a real object under a throwaway interface. I give up the check that a real implementation can still be added after a null one, and the addMultiRoute-with-a-class rejection. The getSingleRoute-with-ShareProviderImp rejection stays as the "only interfaces" check. Whether OtherImpl is still used by other tests in the file needs a look before I decide to keep it.

The merged test, registrationRules, should pin four things. A second ShareProvider registration throws and leaves the original in place. Looking up ShareProviderImp throws IllegalArgumentException. A null add for an unregistered interface leaves getSingleRoute null. getMultiRoutes for that interface is empty. A short comment above the method will state these rules, since the name alone no longer lists them.